In the adapter for the "my CD keys" list, the used and unused branches work on three text views held in locals called mTv1, mTv4 and mTv5. The names say nothing about which view is the key code, which is the "copy" action and which is the "copied" marker, so the code is hard to read or review for the used/unused styling. Give these locals names that say what each view is. On-screen behaviour must stay exactly as it is. This belongs to a wider naming cleanup across several adapters and views.

In the else branch of the row binding, the code fetches three views through helper.getView: item_mycdkey_txt_cdkeycode, item_mycdkey_txt_copycode and item_mycdkey_txt_copyed. It stores them as mTv1, mTv4 and mTv5. The code view is always made visible and given item.getCode(). When getIs_used() returns 0, the type and code text use color_text_normal, the copy view is shown, the copied view is gone, and the copied-time view is hidden. For any other value, the text uses text_color_used, the copy view is gone, the copied view is shown, and the time is filled from formatUpdateTime(item.getUpdate_time()) and made visible. The numbered names look like leftovers from some numbering scheme and are unclear. They also carry an "m" prefix, which reads like a field even though these are locals, and that misleads readers.

I am renaming them after the view IDs: codeView, copyView and copiedView. I thought about dropping the locals and calling helper.setVisible or setGone by ID, as the code already does for the time view. That would change more lines than a naming cleanup needs, so I am keeping the locals and changing only their names. The existing comments about resetting both branches for recycled rows and about 0 meaning unused still hold, and I leave them alone.

Every call, argument and branch condition stays the same, so there is no new edge case. I need to make sure every use of the three locals in this method is renamed, so the code still compiles. The companion renames in the other adapters and layouts are independent of this one. A test, if one exists, should bind one row with is_used 0 and one with a nonzero value. It should check the colours and which views are visible in each case, and that a recycled row switches cleanly between the two states. Those results should be the same before and after the rename.